The Tools screen of the app lock currently offers a "Vault" card that leads into the vault entry flow. The vault is being taken out of the Tools screen, so that card should no longer appear. The screen should list only the remaining tools, such as intruder selfie and fake app icon, with no way to reach the vault from here.

Right now ToolsScreen builds a column of ToolsItemCard entries. One of them uses Icons.Rounded.Lock with the title "Vault". Its click handler logs a click event through analytics.logPrettyClickEvent("Tools", "Vault", scope) and pushes VaultEntryScreen onto the navigator. Removing the feature from this screen means deleting that whole card, including its analytics call. I'd rather do that than hide it behind a condition, because nothing in this file suggests a flag that should keep it around. Once the card is gone, the Icons and Rounded.Lock imports and the VaultEntryScreen import have no remaining users in this file, so they go too. That keeps the build clean of unused-import warnings.

The surrounding cards, such as IntruderSelfieScreen, stay as they are. Elsewhere I still need to check whether VaultEntryScreen or other vault code is referenced from another entry point, and whether it should be deleted or just unlinked. A UI test for ToolsScreen should confirm that no "Vault" item is rendered and that the remaining items still navigate correctly.